In a Ludo game, when the current player lets her turn's countdown run out, nothing takes over for her, so the game stalls. When her own countdown runs out, hosting should start. A hosting overlay with a "Close" button should show on the board, and the game should roll the dice for her. Tapping Close should hide the overlay and stop the automatic play.

Today LudoPlayerView's countdown coroutine counts countdownNum from 10 down to 0, one step per second. On each step it updates countDownTv and sets its selected state from needShow. At the end it hides the view. It never checks whose turn ran out, so a timeout on the owner's turn just makes the countdown disappear. I plan to move the loop into a separate CountDownJob that gets the counter, needShow, the view and the player view, so that running out on the own turn can start hosting. I will set the selected state once, before the job launches, not on every tick. hideCountDown becomes public so hosting-related code can hide it from outside.

A test in LudoCreateDialogTest should pin down the whole flow once the game state is "2". The board's hostingClose view shows and hostingCloseWord reads "Close". The current user's getU is still the owner and getN reaches 2, probably meaning a roll was made for her. Tapping Close hides the view, and LudoAI.INSTANCE.isRunning() turns false, so the AI does not keep playing after hosting ends.